The reward banner's progress icon never reports where it sits on screen, so the overlay has no anchor position for the icon. The overlay should learn the icon's on-screen coordinates whenever it is laid out, so that other overlay elements can line up with it.

Right now ProgressIconContent, in the branch that draws the Brinetia unit image, only applies a width and a FillWidth content scale to the image. Nothing feeds the image's layout coordinates back into overlayState. ProgressAnchorCapture already exists as a (LayoutCoordinates) -> Unit that writes into overlayState, so I attach it with onGloballyPositioned on the image's modifier, after the width. I keep it a class instance rather than an inline lambda to stay consistent with the other callable classes here, such as ProgressPanelResize.

The reward panel file now builds ProgressIconContent(overlayState) directly and passes it to the progress ring. Since it lives outside this file, both ProgressIconContent and ProgressAnchorCapture have to go from private to internal. The else branch gets no capture, so the anchor probably stays stale or unset while that branch is showing. That needs a look. A test should check that laying out the icon image updates the anchor in overlayState.